On the photo editing screen, tapping the cancel button does nothing. Leaving the screen also relies on "up" navigation to a parent activity, but this screen has no parent declared. Cancel and close should take the user back to whatever screen opened the editor.

Right now the cancelPostButton is looked up into button2 in the setup code, but no click listener is ever attached to it, so tapping it has no effect. The send button already gets actionEnviar. There is probably an actionCancelar listener in this class intended for cancel; I should confirm it ends by calling closeActivity. closeActivity currently calls NavUtils.navigateUpFromSameTask. That depends on a parent activity being declared for this screen. None is declared, so this path is wrong, and it would not return to the caller anyway.

I will attach actionCancelar to button2. I will also make closeActivity just call finish(), which pops back to whatever started the editor. I am not adding a parent declaration, because the editor can be opened from more than one place. The NavUtils import goes away. A test should check that tapping cancel finishes the activity and returns to the calling screen, with no crash.